When a required child view is missing, the view binding for item_short_video_main_layout hands the message to a helper in okhttp3, whose name is unclear, and then returns null. A null binding fails later at some unrelated call site. The binding should fail right away with a clear error that names the missing view.

At present the bind method in ItemShortVideoMainLayoutBinding looks up each of the seven required children. If any lookup fails, it takes the resource name of the missing id and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. After that call the method returns null. I can't tell from the name what that helper really does. If it doesn't throw, callers get a null binding and crash somewhere else, far from the cause. It also makes a view-binding class depend on an okhttp3 import that has nothing to do with views.

I'll throw a NullPointerException with the same message text in place of the helper call and the return null, and drop the import. The same pattern recurs across the other binding classes (ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding and more), and they get the identical fix so they all behave the same. A test should inflate the layout with one required id removed. It should assert that the exception is thrown and that its message contains that id's resource name. A complete layout should still bind without error.